The app's accessor for the current logged-in user is named `getUser_2()`, and a flag about asking for the PIN on resume is called `pin2`. Neither name says what it means, so every screen that checks login or talks to the server reads unclearly. The task is to give them clear, descriptive names across the app with no change in behaviour. Readers should be able to tell at a glance that this is the logged-in user.

In this events screen, `getUser_2()` on the application object does three jobs. `onCreate` uses it as a null check to decide whether to set up anything at all. `updateTopText` reads `eventsCount` from it. `UpdateTask.doInBackground` passes it to `Server.getEvents`. The same accessor appears throughout the other activities: stats, event detail, partner detail, add event, event edit and settings. The "_2" suffix gives a reader no meaning. I'm renaming it to `getLoggedUser()`, which states what the null check is really testing. In StatsActivity I'm also renaming `pin2` to `askPinOnResume`.

This is a pure rename, so the application class has to change along with every call site. Any further callers in files I haven't touched still need a search, because one missed reference will fail the build. I'm not adding any alias under the old name, since that would keep the unclear name alive. No logic changes. The null guards keep the same `!= null` and `== null` comparisons. A compile plus a quick run of the events list, both logged in and logged out, should show the same behaviour as before.